The Conscrypt-backed instrumented SSL socket is called InstrumentedSslSocket2. The name does not say what sets it apart from InstrumentedSslSocket, which is the Harmony one. Anyone reading the socket factory, its class comment or a stack trace has to look up the class to learn it is the Conscrypt variant. I want the class renamed so the Conscrypt variant is obvious from its name, and I want every reference to it updated, including the factory's documentation. Socket creation and instrumentation must stay exactly as they are.

The wrapping socket factory sends plain, non-layered socket creation down one of two paths. The Harmony path builds an InstrumentedSslSocket. The Conscrypt path has five static socket(...) overloads, and each one builds an InstrumentedSslSocket2, passing the factory's dispatcher, config and parameters(f) along with whatever host, port and local address arguments it received. The layered case uses HarmonySslSocket or ConscryptSslSocket instead. So the only unclear name in the family is the "2" class. I am renaming it InstrumentedConscryptSslSocket, which fits the ConscryptSslSocket naming already used for layered sockets.

In the factory the work is mechanical. I swap the constructor call in all five overloads and fix the class Javadoc, which currently names InstrumentedSslSocket2 as the Conscrypt product. No arguments change and the overload shapes stay the same, so dispatch and parameters are untouched. I am leaving the Harmony class name alone. The Javadoc still describes plain sockets as InstrumentedSslSocket for Harmony, and renaming both classes would enlarge the change for no clear gain.

Other code moves with this. The socket class itself is renamed and its file moved, and its constructors still take the same arguments in the same order. While I am in that class, its trackers change from ProtocolTypes.Protocol.HTTPS to UriParts.Protocol.HTTPS. That probably follows from a rename elsewhere, and I need to check that the constant stays the same HTTPS value. I should also search for any remaining references to the old name: reflection strings, ProGuard keep rules and tests. A stale string in any of those would only fail at runtime. A test should confirm that on the Conscrypt path each socket overload returns an InstrumentedConscryptSslSocket carrying an HTTPS tracker, and that layered sockets are unaffected.